When the app detects that there is no internet connection, the prerequisite checks show no alert at all. Users get no hint why nothing works. Reporting a lost connection should show an internet-problem dialog with a try-again button, as the other failure types already do.

Right now `showAlert` in `PrerequisiteChecksAlertUtil` routes LOCATION_PROVIDER, INTERNET_TIMEOUT and LOCATION_TIMEOUT to their own dialogs. INTERNET_CONNECTIVITY falls into the empty `else` branch, and the KDoc says so outright: it matches no branch and shows nothing. A caller that reports a connectivity failure therefore gets silence. The fix is a connectivity handler in the same shape as the others. It builds its dialog lazily through `createAlertDialog` with the internet-problem title and message strings and a non-cancelable "try again" button, and that button calls `dismissAlert(ErrorAlertType.INTERNET_CONNECTIVITY)`.

The dialog is cached in `connectivityDialog` and shown only when `isShowing` is false, so repeated reports don't stack dialogs. I still need to check that the field exists and that `dismissAlert` handles this type, probably by dismissing that same dialog. The KDoc should now say only null is ignored. A test should pin down that one call shows the dialog and that a second call while it is visible doesn't create or show another.